The social traffic tests repeat the same lookup code in several places. The request-order check in the categories/incidents test is a long, hard-to-read stream expression. Two tests each have their own loop to find an incident's map pin, and one of those loops matches on the pin's title prefix instead of the incident id. Clean this up so each test states its intent in a line. Pins should be looked up by incident id the same way everywhere. The tests should keep checking exactly what they check today, with no change in behaviour.

Today `SocialTrafficTest` counts requests with a manual loop in `count`. In `opensCategoriesThenIncidentsAsPinsAndReloads` it checks that categories load before incidents by calling `req.indexOf(...)` on the first matching element found through a stream, once per path. This works, but it reads badly, and it quietly depends on `indexOf` landing on the first occurrence of an equal string. Two other tests, `infoWindowOpensIncidentDetail` and the photo upload test, each declare a nullable `Marker pin`, loop over `incidentPins(f)` and pick a marker. The first matches on a title prefix ("Two cars"). The second matches via `f.markerIds.get(m.getId()).getId() == added.getId()`.

I want small private helpers beside `count` and `reload`. `first(path)` returns the index of the first request that starts with the path, or -1 if none does. With it the ordering assertion becomes `first("/Categories") < first("/Incidents")`. Walking the list by index is more direct than finding an element and then searching for it again. The -1 fallback is fine here because the preceding assertion already requires exactly one request of each kind. `pin(f, incidentId)` returns the marker whose `markerIds` entry has that incident id, or null. Both tests then call `detailOf(f, pin(...))` directly. `count` shrinks to a stream filter and count, cast to int. That keeps its signature, so existing callers don't change.

For the info-window test I'm switching from title matching to id matching, using id 1. The detail assertions expect category "Accident" and text "Two cars crashed at Apoquindo and El Golf". So the incident with id 1 in the stub data needs to be that one, and I should check the fixture before relying on it. Matching by id is sturdier than a title prefix, because titles could be truncated or reworded. It also unifies the two lookups. One subtle difference: the old loops kept the last match, while `pin` returns the first. Ids should be unique across markers, so that shouldn't matter. `markerIds.get(...)` may return null for markers that aren't incidents, but `incidentPins` presumably only yields incident markers, as the existing upload loop already assumed.

After this, `assertNotNull` is no longer used in the file, so that static import goes. `List` is still needed by `first`. Nothing outside this test class changes.

There's no new behaviour to pin down. The same assertions should still pass: one categories and one incidents request with categories first, three pins, the detail fields for incident 1, and a visible photo for the newly added incident. If `pin` returned null, `detailOf` would fail loudly, which is acceptable feedback for a wrong id.